The vehicle-selection fragments no longer build. The grouped car-selection adapter, and probably the Retrofit manager, now expose their data list, all-selected state, selected-key list, total and selected count as ordinary functions, not as Java-style getters. Kotlin property syntax such as `mAdapter.total` or `mAdapter.isAllSelect` no longer resolves against them. The overspeed, notice and stay-alarm fragments need to compile against the adapter's current API. Each screen must keep its behaviour exactly: the select-all icon, the "all (n)" label, the "set (n)" button count and the joined vkey string all stay as they are now.

In CarOverSpeedHaveSetFragment the fragment reads adapter state through property syntax in several places. The child click handler uses `mAdapter.data[groupPosition]` and `mAdapter.isAllSelect`. The confirm button uses `mAdapter.selectCarKeyList`. The search button and the data callback use `mAdapter.total`, the group toggle uses `isAllSelect`, and `updateSelect` uses `mAdapter.selectNum`. That syntax works only while the adapter offers Java-style getters, which Kotlin maps to properties. The adapter now probably declares these as plain Kotlin functions. A `fun getTotal()` or `fun isAllSelect()` in Kotlin source is not reachable as a property, so every one of these call sites fails to resolve.

I could turn the adapter members into Kotlin properties instead. That would leave the fragments alone, but it would reshape the adapter's API, and other files are being moved to call-syntax in step with this one. So the consistent fix is to call the functions explicitly: `getData()`, `isAllSelect()`, `getSelectCarKeyList()`, `getTotal()` and `getSelectNum()`. I am not touching `mAdapter.filter.filter(...)`. `getFilter` probably comes from the Java `Filterable` interface, so the property form should still resolve, but that is worth confirming when I build. This fragment only reads `data`, so no `setData` conversion is needed here. The sibling CarOverSpeedNotSetFragment assigns `mAdapter.data = ...`, and that becomes `setData(...)` there. I will also update the comments that name `mAdapter.total` and `mAdapter.isAllSelect`, so they match the calls.

Behaviour should not change at all, because each call returns the same value the property read did. The ordering that matters stays as it is. `getTotal()` is still read right after `filter.filter(...)` for the label. `isAllSelect()` is still read after `updateChildItem` and `updateGroup`, so the icon reflects the adapter's state after the update. The empty-string check on the joined vkeys still decides whether anything is selected.

Every other fragment that uses this adapter, or `RetrofitManager.retrofit`, needs the same conversion. I have to search the whole project for leftover property-style reads, or the build will still fail. The main check is that the project compiles. After that, a quick test on a device or an instrumented test should confirm a few things. Ticking the last child switches the select-all icon on, and unticking one child turns it off. The search updates "all (n)" to the filtered total. The "set (n)" count tracks the selections.